After a buyer reviews an order from the order detail screen and the review succeeds, they land back on a stale detail page. The order list behind it also keeps showing the old status. The detail screen should close and the list should refresh, so the order's state is current.

Today `OrderDetail` sends the buyer to `IssueEvaluate` through `goNext(IssueEvaluate.class, getIntent())`, and nothing comes back. `IssueEvaluate` sets `RESULT_OK` and finishes on success, but no one listens for that result, so the detail page and the list stay as they were. I'll override `onActivityResult`. When it gets request code 1000 with `RESULT_OK`, it sets `RESULT_OK` on itself and finishes, which passes the signal up to whatever opened the detail.

I'm choosing to close the detail page instead of reloading it in place. The list is what really has to change, and chaining the result code is simpler than a broadcast or an event bus. A cancelled review returns a different code, so the buyer stays on the detail page.

Some things still need a look:
- I need to confirm that the evaluate launch really uses a for-result start with code 1000. If `goNext` only calls `startActivity`, I need a for-result variant.
- The list side probably also has to start `OrderDetail` for a result and reload its tabs on `RESULT_OK`.

A test should do three things:
- Drive a review from the detail screen.
- Hand the result back with `Screens.back`.
- Assert that the detail is finishing with `RESULT_OK` and that the list reloads.